In the Robolectric test suite, a click that works on its own is sometimes ignored when another test runs before it. This happens when the earlier test ended on a click, which makes results depend on test order. Every test should start with clicks accepted, no matter what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. Robolectric resets the looper at the end of each test and drops that pending runnable. So when a test's last action is a click, the flag stays false into the next test, and that test's first click is silently swallowed. TestServer.start() runs from @Before in every test after Robolectric sets things up, so it is a convenient single place to reset shared state. It already clears and recreates the bucket there.

I reset the flag to true through reflection at the top of start(). The field is static, so I pass null as the instance. This is simpler than making each test idle the looper after its last click, which is easy to forget. The reflection depends on the field keeping its name "enabled", so a ButterKnife upgrade may break it, and getDeclaredField would then throw loudly. To pin this down, a test pair should click as the last step of one test and expect the first click of the next test to take effect.